Other code in the project expects the health data store to offer named repository accessors, such as a body-metrics one, a health-stats one, an activity one and a settings one. Today none of them exist, so those callers don't compile. They should resolve to the store's existing DAOs and checked items without duplicating any state.

HealthDataStore currently exposes its storage through fields like adBindings, healthStats and appData, each a CheckedItem wrapping a DAO from db, plus members such as goalDao, alertDao, logDao and tagDao. Callers elsewhere probably refer to these under repository-style names, and nothing on the store answers to those names. I want aliases that point at the same objects rather than new instances, because a second CheckedItem built over the same DAO and id could drift from the original. For the two aliases Java code may need as fields, I use @JvmField vals initialised from adBindings and healthStats. The rest become getters that return the underlying member on each access, which also avoids relying on declaration order for members defined elsewhere in the class.

Some mappings are odd. activityRepository and bodyMetricsRepository both resolve to adBindings. readingRepository and recordStore both resolve to goalDao. I still need to check each caller's expected type against what it actually gets. A test should assert identity, for example that instance.bodyMetricsRepository is the same object as instance.adBindings, and likewise for each getter.